The calls to the composer's `shouldExecute` in this lambda's two branches pass the force bit first and the "parameters changed" boolean second. That no longer matches the composer's argument order. Every call site needs to agree with it so the lambdas build again and still skip or run their bodies correctly.

In both branches of this `Function2`, the lambda reads the changed mask from `p2`. It calls `shouldExecute` with `changed & 1` followed by `(changed & 3) != 2`, and only then builds its content. The composer's `shouldExecute` is being reordered to take the boolean first and the int second, so these calls no longer line up. Because one argument is an `int` and the other a `boolean`, the mismatch should be a compile error rather than a silent swap, unless an overload exists that accepts the old order. That still needs a look.

The fix is purely mechanical. I swap the two arguments at each call and leave the mask expressions exactly as they are. Other call sites compare different masks, such as `& 19 != 18` or `& 0x93 != 146`, and each needs the same swap with its own expression kept intact. A test should check two cases. When the same-bits equal 2 and bit 0 is clear, the group should be skipped. When bit 0 is set or the parameters differ, the body should run.